SwitchFunction3 refers to its collaborators through short, unclear type and method names: gty for the operand map, hhx and its v for the future wrapper, hfo.i and hgi.i for the future combinators, and hmo with v and p for the message builder. Nobody can tell from a read what a kind branch does. The wanted outcome is that every kind refers to these types and calls by descriptive names that match the rest of the codebase, with the same behaviour as today. Code review and debugging of the scheduling, lookup and message-building paths depend on this.

Today SwitchFunction3 dispatches on kind. Kinds 0, 2, 8, 9 and 12 cast the operand to gty and call get or containsKey on it. Kind 3 wraps the scheduler's future with hhx.v, chains it with hgi.i using SwitchingFutureFunction(2), and then passes the result to hfo.i with Exception.class and SwitchingFutureFunction(3). Both stages run on migrationWorkerScheduler.executor. Kind 7 obtains an hmo from permissionCountsMessage.a(5, null), calls v on it with the message, lets the BiConsumer operand accept both, and returns p(). The logic reads fine. The names say nothing, and that is the whole problem.

From how each name is used, the meaning is fairly clear. gty is a map keyed by String that supports get and containsKey, so ImmutableMap fits. hhx.v turns a returned future into a chainable one, so FluentFuture.from fits. The two-step chain is a transform that returns a future, followed by a recovery on Exception. That matches Futures.transformAsync for hgi.i and Futures.catchingAsync for hfo.i. On hmo, v receives the existing message before the consumer runs, and p produces the finished message. Those are mergeFrom and build on a ProtoBuilder. The same vocabulary is being applied in sibling classes. SwitchTask moves to AsyncFunction and FutureResult. RequestPermissionsTask uses Futures.immediateFailedFuture, ImmutableIntSet and OptionalValue. KindedTask chains FluentFuture with transformAsync and catchingAsync. I want this file to use the same names so the project reads consistently.

I keep this to a pure rename. I am not restructuring the switch or splitting kinds into separate classes, although the duplicated branches (8 and 9, and 1, 10 and 11) suggest that option. Merging or reshaping kinds would change which index callers pass, and that belongs in a separate task. The argument order in the nested kind 3 expression must stay exactly as it is. The transform wraps scheduled, the catching step wraps the transform's result, and both take the same executor. Swapping the nesting would make the error handler miss failures raised by the transform.

Several edge cases must survive. Kinds 0 and 2 still call getClass on the lookup result, so a missing key still throws NullPointerException instead of returning null. Kind 12 still reads records.get(str) and checks the record afterwards. In kind 7 the merge must still happen before the consumer accepts, because the consumer expects a builder already populated with the message. The kind 7 cast to ProtoBuilder assumes that a(5, null) returns that type. That needs a look at the message class, since the method a itself keeps its name here.

Outside this file, each new name has to be real. That means ImmutableMap, FluentFuture.from, Futures.transformAsync and Futures.catchingAsync, and ProtoBuilder with mergeFrom and build. Imports and the declarations of these types must agree across the project. SwitchingFutureFunction also probably has to satisfy the AsyncFunction shape now that SwitchTask does, so the transformAsync and catchingAsync calls still type-check.

A test should pin down behaviour across the rename. Kinds 0 and 2 should return the mapped Entry and throw on a missing key. Kinds 8 and 9 should set the final ConnectedApp flag exactly when the package name is a key. Kind 3 should route scheduler failures into SwitchingFutureFunction(3) and run on the supplied executor. Kind 7 should return a message built from the merged original plus whatever the consumer changed.